Code that raises app events does it three ways: AppConfig.postEvent, AppConfig.sendEvent and AppConfig.trackEvent, each taking a tag string first, then an event id, then a payload. In the shop products screen, the digital offer service, the photo and print book download code, and the canvas and gallery screens, the same kind of notification is written differently from place to place. A payload and an empty tag are easy to confuse when both are strings. We want one shared way to raise events across these modules. Every subscriber must keep getting the same id, tag and payload it gets today.

Today ShopProductsContainerActivity raises every event through AppConfig.postEvent(tag, id, payload). The tag is usually "". The payload is an Integer for the pager position on 20052 and 20054, a Boolean for 20036, the strings "Failure" and "CLEAR_COUPONS" for 20007, an Intent for 50072, and a cab response or null for 20093. In the other files the same pattern uses sendEvent, as in DigitalOfferServiceManager, or trackEvent, as in the photo screens posting 19000. Three names for one idea is the whole problem. The tag-first order also makes calls like postEvent("", 20007, "Failure") hard to read: it is not obvious which string is the tag and which is the payload.

I plan to send all of these through a single postEvent on the Common class in wagcommon. Its signature puts the payload first, the event id second and the tag last. I am choosing this over renaming sendEvent and trackEvent to AppConfig.postEvent. That would leave the ambiguous order in place, and the photo and offer modules would still depend on mimevo for something that belongs in the shared common layer.

Swapping the argument order is where mistakes can slip in. The parameters are probably typed loosely enough that a swapped tag and payload still compile. So every call site needs care: the payload moves to the front and the tag to the end. A few tags are not empty and need special attention:
- The refine-loading events use "" + getSelectedPosition() as the tag, with Boolean.FALSE as the payload.
- The refine-update event builds its tag from the selected position plus isSelected(), with refineModals as the payload.
- In the offer manager, 50008 carries tag "clip" with "SUCCESS".
- 50064 carries tag "WagPlusClipped".
Each of these tags must end up in the third slot. Several calls pass a literal null payload, including 20093, 80000, 80001 and 90008. If Common.postEvent has overloads, a bare null could become ambiguous or bind to the wrong one, so I need to check that.

Delivery semantics also need a look. I do not know if sendEvent and trackEvent behave the same as AppConfig.postEvent. For example, one might deliver synchronously and another later on a handler. The onRawResponse comment already says subscribers to that event id may get either a String or a SavingsSummaryResponse depending on which callbacks run. So I have to confirm that Common.postEvent dispatches the way those callers relied on. Otherwise the ordering seen by subscribers could change. Typed payloads stay the same: 90005 still carries Integer 0 from onDownloadStarted and a PrintBookItem from onProgress.

In this activity I add the Common import next to the existing mimevo.AppConfig import. I leave AppConfig in place because the file probably still uses it for other things; I will check whether it becomes unused in each touched file. The same replacement applies to the other modules that post events. Any remaining callers of sendEvent and trackEvent elsewhere in the project should also be found, so the old spellings do not linger.

A test should register a subscriber and check, for a sample of converted calls, the exact id, tag and payload it receives. Cases worth covering:
- 20007 with "Failure" as the payload and "" as the tag.
- The refine-loading event with the position string as its tag and FALSE as its payload.
- 50008 with tag "clip" and payload "SUCCESS".
- 20093 with a null payload.
- 19000 carrying the dialog's `which` index.
A check that the event order stays the same in the digital offer callbacks would catch any change in dispatch timing.